The fullscreen enter and exit code in PlayerFragment gates each system UI flag behind a bare API level number: 14, 16 and 19. A reader has to remember which release each number means and why it matters for that flag. The version checks should say which Android release they target, so the code is easier to review and harder to get wrong. Behaviour must not change.

In PlayerFragment, the enter path reads the decor view's system UI visibility. It adds SYSTEM_UI_FLAG_FULLSCREEN when SDK_INT is at least 16, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY when it is at least 19. The exit path removes HIDE_NAVIGATION at 14 and up, FULLSCREEN at 16 and up, and IMMERSIVE_STICKY at 19 and up. The numbers are correct, but they are magic numbers. I'll swap them for the matching Build.VERSION_CODES names: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and KITKAT for 19. These constants hold exactly those values and are compile-time constants, so every comparison keeps its meaning.

I could instead move the flag setup into a helper, or raise the checks to match the minSdk. That would change structure or behaviour, which is more than this cleanup is for. The same cleanup seems to be under way elsewhere, such as named page sizes and invalidation types in the view models, so named constants fit the codebase's direction. The only thing that could go wrong is picking the wrong code name. A check here should confirm each constant matches the number it replaces; a test on devices at 16 and at 19 or above would pin down that the flags still get set and cleared as before.